The webinar single-item screen uses bare numbers in several places where the Android framework has named constants. Toasts are shown with a duration of 0. The Instagram dialog asks for window feature 1, a background color of 0, gravity 80, and a layout of -1 and -2. Comments explain a few of these. The values are correct, but a reader has to know or look up what each number means, and that is error-prone. The screen should keep its current behaviour while stating each value by its framework name, so the code reads on its own and no longer needs those comments.

In WebinarSingleActivity, four places show a Toast with a duration of 0: the two anonymous onServerFailure callbacks for Ser_GetLoginUrlWebinar and Ser_Favorite_Store, and the activity's own onFailure and onServerFailure. Toast.LENGTH_SHORT is 0, so each of these shows a short toast. showDialogInstagram passes several bare integers as well. requestWindowFeature gets 1, and the comment says that is Window.FEATURE_NO_TITLE. The ColorDrawable is built from 0, a fully transparent color. layoutParams.gravity is set to 80, which the comment calls Gravity.BOTTOM. window.setLayout receives -1 and -2, which the comment calls MATCH_PARENT and WRAP_CONTENT.

Nothing is broken. The problem is readability: the comments are the only way to tell what these numbers mean, and they could drift away from the code. The fix is to pass the named constant at each call site. Every value maps exactly: Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Once the names are in the code, the explanatory comments say nothing extra and can go. I am choosing the framework constants rather than local named fields because they are the standard spelling, Android lint already recognizes them, and extra fields would only duplicate them.

For imports, the file needs android.graphics.Color and android.view.Gravity. It already uses ViewGroup, Window and WindowManager, and the Toast calls work today, so those imports are probably already present. I will confirm that when compiling.

A few details need care. The Color.TRANSPARENT value has to go into the ColorDrawable constructor, not a resource ID. For setLayout, the ViewGroup.LayoutParams constants are the right ones, and WindowManager.LayoutParams inherits the same values, so either compiles to the same numbers. The gravity is assigned to the attributes object taken from window.getAttributes(), and that assignment order stays as it is. Every replacement is a compile-time constant with the same value, so the generated bytecode should be essentially identical.

The same kind of literal probably appears elsewhere in the project. ProviderFindFile compares getExternalStorageState() against the string "mounted", which should become Environment.MEDIA_MOUNTED in the same pass. Other Toast calls in the app may still pass 0 and are worth a search.

No unit test exercises these paths cleanly. To check the change manually, I will confirm that the Instagram dialog still appears at the bottom of the screen, at full width, with no title bar and a transparent background, and that the failure toasts still show briefly. A lint run should also stop flagging the magic-number arguments to Toast.makeText.